The frame converter in this class hides its failures. If a parameter value has the wrong type or the node is unknown, the value is dropped and only its id byte goes out. If par is empty or malformed, the caller still gets a short, partial frame. Several parameter kinds are not encoded at all: unsigned 16-bit values and arrays of 16- or 32-bit values. A list of names whose size is neither 3 nor 4 sends no ids. A failed conversion should raise an IOException, all these kinds should be encoded, and the lock helper should build and print a real frame.

Today the send conversion writes the node, md and type bytes, then reads par as a List. When the first element is a Map, it walks the entries. For each one it finds the TypeEnum from the node (0, 18, 30 or 31, compared unsigned) and writes the id and then the value. Everything sits inside two catch blocks that only print a message and a stack trace. The inner catch swallows a null type from an unknown node, a Byte/Integer mismatch on percentageType, or any other cast error, so that entry ends up as a lone id byte. The outer catch swallows an empty par list at get(0) and returns the three header bytes. The existing comments even record this as the behaviour. A caller cannot tell a good frame from a truncated one, and it will happily send the truncated one.

The fix is to stop swallowing. Both catch blocks keep their diagnostic print but rethrow the exception wrapped in an IOException. I want to fail loudly rather than try to recover per entry. Once one value is skipped, the device cannot parse the rest of a positional frame, so there is nothing valid to fall back to. The comments that describe the old skipping and short-frame behaviour have to be rewritten, or they will contradict the code. I need to check that the method's signature allows the IOException and that every caller handles it.

The value switch also has no branches for uInt16Type, uInt32Array, uInt16Array and Int16Array, so those values are silently written as nothing. I will add a small writeUInt16 helper that writes two bytes, low byte first, which I believe matches how uInt16 is decoded. uInt16Type writes one such value. The two 16-bit array kinds share one branch: a two-byte count, then two bytes per element. Because of the masking, negative Int16 entries go out as two's complement. uInt32Array writes the two-byte count followed by intToBytes for each element. intToBytes puts the high byte first, so I still need to confirm that order against the decoder for 32-bit arrays. Values wider than 16 bits passed to writeUInt16 are truncated by the mask. A list element that is not an Integer throws and now fails the whole conversion, which is the point.

In the name-list branch, size 4 looks names up in BASIC_JSON_TRANSFER and size 3 in USE_RECORD_DATA_JSON. Any other size writes only the kind and count bytes. I will add a fallback that chooses USE_RECORD_DATA_JSON when the node is 31 and BASIC_JSON_TRANSFER otherwise, and writes through obj2Byte. That way a missing name ends up in the outer catch instead of producing a garbage byte.

traverLockByte is broken in two ways. It overwrites the three header bytes from assembleBytesConsumeCmd4Send with the parameter bytes. It also looks up the integer key 17 in a map that is probably keyed by strings, and then prints the array reference. I will put the parameter bytes in their own three-byte array, using TransferNavbowPro.PAR_MAP for the kind. Then I merge them after the header with byteMerger and print toHexString of the result. The header itself should use obj2Byte instead of raw (byte) casts on map Objects, since those casts only work when the stored value is a Byte. The sibling Transformer class has the same helpers and gets the same treatment.

Tests should check the following. An empty par list, an unknown node, and an Integer given for percentageType each throw IOException. uInt16Type with 0x1234 yields 0x34 then 0x12. The arrays start with a little-endian count. A two-name list on node 31 emits ids from USE_RECORD_DATA_JSON. traverLockByte produces six bytes, with the header intact.